AdditionalInfoDialogFragment is hard to read in two places. clearViews copies the viewCache field into a local that shadows it for no reason. onAttach holds the argument message in a variable named only "string". The wish is a readability cleanup that leaves behavior unchanged.

In clearViews I copy this.viewCache into a raw HashMap local named viewCache, null-check it, and clear it. The local shadows the field and adds nothing; referring to the field directly gives the same null check and clear call. It would only matter if another thread swapped the field between the check and the clear, and probably nothing does that here. I still need to confirm the field's declared type is compatible, so dropping the raw-typed local loses nothing.

In onAttach, the value read from arguments.getString("EXTRA_MESSAGE") sits in a local called string before being checked and assigned to message. I'll rename it to argumentMessage so its role is clear. I'm keeping the Intrinsics.checkExpressionValueIsNotNull call and its label text as they are, so a missing extra still fails the same way. No other code needs to change. A test would only need to confirm that the message comes from the bundle and that clearViews still empties the cache.